The lambda built by SemanticsTagOrDigestFunction is hard to read and maintain because it calls members with unclear one-letter names (K.g, kotlinx.io.i, p0, kotlinx.io.j.f, io.ktor.network.util.a.a.m0 and Q0) instead of the public Compose, kotlinx-io and Ktor APIs they stand for. It should say plainly what it does. For kinds 0 to 4 it sets the receiver's test tag. Otherwise it hashes a byte source with a pooled buffer. Behaviour must not change, so that UI tests that find nodes by tag and callers of the digest keep working.

Right now every kind from 0 to 4 casts the receiver to SemanticsPropertyReceiver and passes it with value to K.g, then returns Unit. Any other kind treats the receiver as kotlinx.io.i. It looks up a MessageDigest for the algorithm named by value and takes a ByteBuffer from io.ktor.network.util.a.a.m0(). It loops while p0() is false, filling the buffer through kotlinx.io.j.f and flipping and clearing it to feed the digest. A finally block passes the buffer to Q0. From how they are used, K.g probably sets the test tag, p0 checks for exhaustion, j.f reads into a ByteBuffer, and m0/Q0 borrow from and recycle to a buffer pool. The names don't say any of that, and that is the whole problem.

I'll swap each call for its public name. The five tag branches become a direct assignment to testTag on the cast receiver, using the semantics testTag import. The source cast becomes kotlinx.io.Source. The loop condition becomes exhausted(), and the read becomes the readAtMostTo extension. The pool calls become DefaultByteBufferPool.borrow() and recycle(). I'll keep the `as ByteBuffer` cast, the digest handling and the finally block as they are. I'll also keep the five identical tag branches rather than merging them, so callers that pass a specific kind see the same structure.

The imports need updating: drop K and add testTag, DefaultByteBufferPool and readAtMostTo. A test should check three things. Each kind from 0 to 4 leaves the receiver's testTag equal to value. For other kinds, the result matches MessageDigest over the same bytes, including an empty source. When reading or hashing throws, the borrowed buffer is still recycled.